The static accessor that returns the owner user id of the selected shop in the customer screen has an unclear name, getUserId_2. It is used in several screens to decide who may submit or edit shop data. It should have a name that says what it returns, so these permission checks are easier to read and get right.

CustomerActivity keeps a static userId alongside selectDay so other screens can read it without holding the activity. It exposes userId through getUserId_2, and the name gives no hint that it is the user tied to the selected shop. In this research screen, that value is compared with SessionModel's logged-in user id. The back button only prompts when the ids match. The submit button refuses with a toast about subordinate shops when they differ. ModifyPlanActivity and CustomerDetailActivity make the same comparison.

I am renaming the getter to getShopUserId rather than adding a second accessor beside it, so there is one clear name. Every caller, and the comments that mention the old name, have to move together, and other callers probably still need a search. The behaviour stays the same. Here equals is still called on the getter's result without a null guard, as before, unlike CustomerDetailActivity. Tests should pin down that a matching id allows submit and a different id shows the toast.